On the project publishing screen, two small things misbehave. When the current user has no school ID, the school ID ends up as the literal text "null" instead of being empty. The group-count picker also always opens with the first option highlighted, even when a different count is already chosen. Pressing confirm without tapping an option can then save something other than what was highlighted. The picker should open on the current choice and confirm exactly what it shows.

Today `schoolId` is set from `Constants.CURRENT_USER?.schoolId.toString()`. When the user or the ID is null, Kotlin's nullable `toString()` returns the string "null", which then probably goes out as a real value. Adding a safe call before `toString()` keeps it null. `schoolId` must be a nullable String for that assignment, which I expect it already is. Whatever reads it later should be checked to make sure a null is handled there.

In `onclickGroup`, the dialog hard-codes 0 as the checked item, but `selected` starts as `groupCount.text`. So the highlighted radio button and the value the positive button would apply can differ. I'll look up the current text in `items` and clamp a miss (-1) to 0 with `coerceAtLeast(0)`. That index drives both the initial check and the initial `selected`, so the two always agree. If the label holds something outside the array, such as a placeholder, the dialog falls back to the first item and confirming applies it. A test should open the dialog with a preset count and check that it is highlighted and survives confirm unchanged. It should also check that a user with a null school ID gives a null `schoolId`.